The first-run reward tests check which screen the app opens next by pulling the started intent and comparing class names with a small helper. They empty the queue of started activities with an empty busy loop. The shared test base is dropping its class-name helper now that the host utilities can wait for a screen and check it in one step. These tests have to stop relying on that helper. They should state plainly which screen each step must open, and clear earlier launches directly, so that a wrong screen fails with a clear "started …" message.

Today `shortcut()` builds `EmptyMainActivity` and then spins in `while (Host.started() != null) {}` to throw away whatever it launched. `Host.started()` probably pops the next started activity from the Robolectric application shadow. `animate(Activity)` idles the main looper by 100 ms, draws a frame, and returns the first intent `Host.started()` yields. It gives up with "the splash went nowhere" after 50 rounds. Each test then asserts `cls(next)` against an expected class name. `cls` lives in `RewardBase` and is going away alongside that base's own drain loop. So this file has to move to the new shape as well.

The replacement for the drain is `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. It says what it means and cannot hang if `started()` ever behaves differently. For the "must be this screen" checks, I use `Host.opened(cls)`. It waits via `until(Host::started)` and throws "started X" when the component differs, so the class check and a readable failure come together. `animate` therefore takes the expected class.

I can't just call `Host.opened` inside the frame loop. `opened` waits through `until`, and nothing advances the splash animation then. Frames only happen because this loop calls `frame(...)` on the decor view. So the loop keeps driving frames and only detects a launch with `peekNextStartedActivity()`, which does not consume it. Once something is queued, it hands off to `Host.opened(cls)`, which pops the same intent and checks it. A plain `Host.started()` in the loop would consume the intent and leave me to redo the comparison by hand, which is what I'm removing.

Order matters in the later-run test. The splash starts `DirectActivity` and then `MainActivity`. `animate(..., DirectActivity.class)` consumes the first intent, and a following `Host.opened(MainActivity.class)` must take the second. If the app ever reversed them, the first check would fail with "started …MainActivity", which is what I want. In the guide test, the button click is followed by `Host.opened(UserModeActivity.class)`, and `isFinishing` checks stay as they are. The final run of the second test goes straight to `MainActivity`. After it, `assertNull(Host.started())` remains, pinning down that no extra screen such as the directions is launched a second time.

The tests should keep pinning down these facts. On the first run, the splash leads to the guide with two pages, and its button opens user mode and finishes the guide. On a later run, the splash opens directions and then the main screen, and the directions finish after their last page. The run after that opens only the main screen. Other suites, such as the task tests and `RewardBase.home()`, drain with the same call. I should check that nothing else in the project still calls `cls`, `dialog` or `toast` from the base.